The My Gateways settings screen does not behave as a gateway list. Its adapter is filled from the account's password instead of its gateways. The "current" row is found by comparing against the secondary email's phone number. Tapping a row calls a password setter instead of switching gateways. The fragment is also written against short, unclear base-class and lifecycle names rather than the standard support-library Fragment API. The screen should list the account's gateways, check the current one, switch when another is tapped, revert the check if the switch fails, and keep the "connect new gateway" button and broadcast updates working.

Right now MyGatewaysFragment extends a class named only `i`. Its lifecycle work sits in methods called `a(LayoutInflater, …)`, `a(Bundle)`, `d(Bundle)`, `x()` and `y()`, and it reaches the host through `n()`, `o()`, `k()` and `g(args)`. The comments describe x() as the place where the list is rebuilt and the "onGatewayInfoReceived" receiver registered, and y() as where it is unregistered. Nothing in the code ties those names to the framework callbacks, so I can't rely on them being invoked as onResume/onPause. The sibling fragments, such as UserListFragment, AccountAdminFragment and AlertContactsFragment, have the same shape, so the fix belongs across all of them.

The data bugs are separate and more visible. fillListView builds the GatewayListAdapter from `Account.getApiClient().getPassword()`. The click handler decides whether anything changed by comparing `getSecondaryEmail().getPhoneNumber()` with the tapped id. On a change it calls `setPlainPassword(newGatewayId)`. The revert path also looks up `getSecondaryEmail()` in the adapter. None of these are gateway concepts. The client already has `getGateways()`, `getCurrentGateway()` with `getGatewayId()`, and `switchToGateway(id)`, and AccountAdminFragment uses `getCurrentGateway().getId()` in a similar way.

So I'll move the fragment onto `android.support.v4.app.Fragment` and `FragmentManager`. The methods become onCreateView, onCreate, onActivityCreated, onResume and onPause. Host access goes through getActivity(), getResources(), getArguments(), setArguments() and getString(). The drawer lock becomes `setDrawerLockMode(2, Gravity.LEFT)`. The add-box flow becomes `beginTransaction().add(...).setTransition(4097).commit()` into R.id.settingsContainer with the same tag. The receiver goes through `LocalBroadcastManager.getInstance(getActivity())`, registering in onResume and unregistering in onPause, which keeps the pairing the comment promises. I considered leaving the base class alone and patching only the gateway calls. But the misnamed lifecycle is half the problem, and the other fragments need the same treatment anyway. The analytics builder calls keep their current form; only the string lookups inside them change.

For the gateway logic, the adapter takes `getGateways()`. The "unchanged" check compares `getCurrentGateway().getGatewayId()` with `newGatewayId`, and a difference triggers `switchToGateway`. On failure the tapped row is unchecked, and the row at `gatewayAdapter.getPosition(getCurrentGateway())` is checked and scrolled to. Then `showSection(0)` runs as before.

Edge cases need care. An empty `newGatewayId` still skips the switch entirely. Tapping the already-current gateway must not call switchToGateway and must count as not changed. AccountAdminFragment null-checks getCurrentGateway() before use, but this click path and the revert path dereference it directly, so whether it can be null here still needs a look. The list is rebuilt on every resume, so the adapter always reflects the latest getGateways(). Without arguments sectionNumber stays 0. A few comments still say x(), y() and getSecondaryEmail() and probably want updating to match.

A test should pin down several things. newInstance stores section_number and onCreate reads it back, or leaves 0 when absent. The adapter is fed from getGateways(). Tapping a different gateway calls switchToGateway exactly once, and tapping the current one calls it zero times. A failed switch leaves only the current gateway's row checked. showSection(0) follows every click. The receiver is registered once per resume and removed on pause, so repeated resume/pause cycles never double-register. The connect button, when online, should add CreateAccountChooseBoxTypeFragment to the settings container under its tag.